When a group expense is split across several vehicles, the dialog always reports "GASTOS REGISTRADO!!", even if the per-vehicle records fail for some chassis. The user then thinks every vehicle got its share when some did not. The confirmation should name the chassis that were not charged, so the user can fix them.

In FormVehiculoGastoGrupo, the save path loops over the rows of modelo. For each chassis it builds an insert and runs it with ut.executeSQLB. When that returns true, it adds parte to pro_totalcompra in productos for that chassis. When it returns false, nothing happens: no record, no message. After the loop the dialog shows the same success message every time, then clears the table, txtDetalle and txtMonto. So a failed row is lost silently, and once the table is cleared the user cannot tell which vehicle is missing its share.

I'll use the false return that executeSQLB already gives. Each failing chassis gets appended to a StringBuilder. After the loop I show either a message naming the failed chassis, trimmed and space-separated, or the original success text if none failed. I'm not adding rollback or stopping at the first failure, because the remaining rows and the later clearing should behave as they do now. A test should check that one forced insert failure names exactly that chassis, and that no failures still gives the original message.